The fourth question fragment of level 2, sheet 5 fails to reliably disable its "Siguiente" button when it is created. The lookup and disabling happen too early in the fragment lifecycle, so the button can come back null or not be found. The database helpers also leave cursors or connections open. Next should start disabled every time, and database resources should be released after each operation.

Right now `onCreate` looks up `btnSiguientePregunta` through `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic05)` and then calls `HabilitarBotones(false)`. At that point in the fragment's life the host activity's view hierarchy may not be ready. The lookup can return null, so the disable call either does nothing or crashes. I'll move the lookup and the `HabilitarBotones(false)` call into `onCreateView`, right after the layout is inflated. Then the button exists before anything touches it. I'll keep the comment explaining that the text watcher is what re-enables the button. `onActivityCreated` or `onViewCreated` would also work, but `onCreateView` already does all the other view binding, so the setup stays in one place.

While in this class I also want to tidy resource handling in the three DB helpers. The save routine closes `db` but never closes its cursor `c`. The routine that reloads the answer into `V_etFicha05_RespText41`, and the one that loads the question text into `V_Niv02tvFicha05_preg04_Text1`, both close the cursor but leave `db` open. Each should close the cursor first and then the database. A test should check two things: Next is disabled right after the fragment's view is created, and it turns enabled once the answer field has text. Reopening the fragment repeatedly should not leak cursors or database handles.